In GameServicesManager, unlockAchievement takes a parameter named ACH_ID. That name reads like a constant and is easy to confuse with the ACH_IDS array it indexes. The parameter, and the doc comment that cites it, should get a clear descriptive name that says it is a position into that array. Behaviour must not change.

Today unlockAchievement(final int ACH_ID) checks isSignedIn(), synchronizes on activity, and posts a Runnable to the UI thread. That Runnable calls Games.Achievements.unlock with ACH_IDS[ACH_ID]. The all-caps parameter looks like a static constant, and it sits next to ACH_IDS, which suggests it is itself an achievement id string rather than an index into the array. The Javadoc repeats the name and warns that values outside 0..4 make the posted Runnable throw on the UI thread. I'm renaming it to achievementIndex, which says plainly what the int is for. This fits the other descriptive renames made alongside it, such as isFree and reachedBottom.

Adding bounds checking would change behaviour, so I'm leaving it out. This is a pure rename. The parameter stays final, because the anonymous Runnable still captures it. The comment is updated to the new name, and the 0..4 constraint is kept exactly as it is. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming that the code still compiles and that unlocking still reaches the same ACH_IDS entry.